Sending a gift always checks the main coin balance, whatever currency the gift costs. A gift priced in lucky points or in the third currency can be blocked or allowed wrongly. The check should use the balance that matches the gift's coin type.

Today `checkBalance(int money, CoinType option)` takes the coin type but ignores it. It compares only `balance.getValue()` against `money`, with `>=`, so an equal amount passes. If a user has plenty of lucky points but few coins, a CM-priced gift is refused with the "balance not enough" toast. The reverse case is let through. The fix is to choose the LiveData by `option`: `luckyBalance` for CM, `frozenBalance` for PD, and `balance` for PB and anything else. I keep the same `>=` comparison and the same failure toast, so only the source of the number changes.

One edge case is a null value in the chosen LiveData. The unboxing would throw, as the old code already could for `balance`. I'll probably need to confirm that `luckyBalance` and `frozenBalance` get set wherever `balance` does. Callers should pass the gift's real coin type. A test should check each CoinType against its own wallet, that an equal amount passes, and that one unit short fails.